The parameter dialog code has redundant casts that add clutter and may trigger compiler or IDE warnings. One example is casting the result of toString() to String when comparing combo model items. These should be cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In pt4params5, two loops find a selection index. One matches the unit combo against tmp_str1 and the other matches the signal-type combo against jt. Each wraps getElementAt(i).toString() in a (String) cast. toString() already returns String, so the cast does nothing except add noise and probably draw a redundant-cast warning. I drop it and keep the equalsIgnoreCase comparison exactly as it is, so the matching behaviour doesn't change. A null element would throw in toString() before and after the change alike. The mertekegyseg loop still does not break on a match, so the last match still wins, and the jeltipus loop still records the last matching index in jtemp.

The same cleanup runs across the sibling dialogs, covering the JList casts in pt4params2, the char casts, and the JTextField casts. Each still needs a check that the static type already matches. A test only needs to confirm the file compiles and that selecting a stored unit or signal type picks the same index as before.